On the older module screen (SecondWorkQuotaActivity), changing a module's structure type by tapping its label and picking from the popup does not fully stick. The label updates and the update request goes out, but when the list redraws that row it shows the old type again. Anything that depends on the type, such as the check made when adding a child under that module, still behaves as if the type never changed. The new type should persist through redraws and govern the row's behaviour straight away.

In UpExpandableListAdapter, tapping the label of a group whose type is not 0 calls showPopuWindow with the view, the label TextView, mid, tid and mname. The item listener sends changeModular(position + 1, ...) and sets the label text from independentList, then dismisses. Its own comment says the bean's type in upGgoupList is not touched. Only the TextView that happens to be bound at that moment changes. The next getGroupView for that position probably reads the stale type from the bean and restores the old label. The add-child path likely checks the same stale type too, which explains why the "同功能只能建一个哦！" rule does not apply after switching to 同结构-同功能.

I could wait for the server's answer and reload the whole list, or call notifyDataSetChanged. But the label is already updated as soon as the request is queued, without waiting. The consistent fix is to update the model at the same moment, calling setType(position + 1) on the bean. The listener needs to know which bean that is, so I thread groupPosition from the click handler in getGroupView into showPopuWindow as a new final parameter. That index is captured at bind time. It is only correct as long as the list does not reorder while the popup is open, which seems acceptable here. If the server rejects the change, the bean is wrong in the same way the label already is. Type 0 rows never open the popup, so they are unaffected.

The test opens SecondWorkQuotaActivity and waits for both module list loads. It taps group 1's label and picks the first popup entry, then asserts that modular.type is "1" in the update request. It then asks the adapter for a fresh group view and checks that the label reads 同结构-同功能. Finally it taps add on a child of that group and expects the same-function toast, which shows that behaviour follows the new type.